The string-message handler publishes every event through a one-letter method on the default event bus, `EventBus.getDefault().d(...)`. Its header comment describes the flow in the same terms. Nobody reading it can tell what `d` does, and it does not match the event bus's normal publishing call. Other parts of the app are moving to the standard `getDefault()` / `post` / `register` / `unregister` calls. This handler should use the same publishing call so it keeps building alongside them. Every message type must still deliver the same objects, in the same cases, as it does today.

Right now `handleStringMessage` branches on `msg.tp`. Each known type first returns early when `msg.data` is empty. It then parses the JSON with `SafeJsonUtils.fromJson` or `KLTBean.parseData` and hands a result to `EventBus.getDefault().d(...)`. The log-collection branch wraps `log_id` in a `TokenEvent`. The coin branch posts an `IntHolder` of the balance, but only when `coin_type` is "battery". "fast_tips" posts an `IndexedLabel` and "ai_tips" posts an `IdNameBean`. "geo_location_refresh" posts the parsed `RefreshGeoLocationEvent` itself. "t_loc_key" stores the `KLTBean` in `AppSettings` and then posts it. The two ask-gift types wrap `model.data` in `RequestGiftEvent` and `RequestGiftPopEvent`. "count_down_new_dialog" opens a dialog and touches no bus.

The problem is the publishing call. `d` tells a reader nothing, and the class comment repeats it ("hands a wrapped result to EventBus.getDefault().d"). Elsewhere in the app I'm converting `EventBus.a().d(...)` to `EventBus.getDefault().post(...)`, and `a()`/`c()` to `register`/`unregister`, for example in the message dispatcher and the login presenter. Once the project relies on the conventional names, this handler's `d` calls probably stop resolving, so it has to move in step.

One option is a small shim that keeps a `d` method forwarding to `post`. That would let this file stay untouched, but it keeps the unclear name alive and splits the codebase between two spellings of one operation. Another is to go through a local helper in `BaseMessageHandler`. That adds indirection for no gain when every call site is already a single line. I'll rename each call directly to `EventBus.getDefault().post(...)`, matching what the other files now use. I'll also update the header comment so it names `post`.

The edge cases are about preserving behaviour, not adding any. Each argument expression stays identical, so the same object types reach subscribers; subscribers probably match on these types. The early returns on empty `data`, or on a null model or `model.data`, stay where they are, so dropped messages are still dropped. The battery-only filter remains, and other coin types are still parsed and discarded. In the KLT branch the assignment to `AppSettings.getInstance().kltBean` still happens before the post. A subscriber reading the setting during delivery therefore sees the new bean, and a null parse still changes neither. The geo branch keeps posting the unwrapped bean. Unknown `tp` values still fall through untouched.

Beyond this file, every remaining `d(`, `a()`, or `c(` use against the bus needs converting the same way. The count of changed files suggests there are more. I'll search the project for them rather than assume the shown set is complete. Any `register` call has to stay paired with its `unregister`, as in the login presenter's setup and teardown.

A test should feed each message type through `handleMessage` and capture what lands on the default bus. It should assert one post per handled message with the expected class and fields: `TokenEvent` with `log_id`, `IntHolder` with the balance, `IndexedLabel`'s three fields, and so on. It should also check that empty `data`, null payloads, a non-battery `coin_type`, and an unknown `tp` produce no post. For "t_loc_key", a subscriber should read `AppSettings.getInstance().kltBean` inside its handler and find the posted bean already stored.